Recomposition lambdas across the app, including the screen-state dispatcher, forward changed flags through a helper on RecomposeScopeImplKt that is only known by the single letter `a`. Nobody reading a call can tell what it does to the flag word. The same goes for the composer's skip check (`q`) and group skip (`F`). Every call site should use the helper's descriptive name, updateChangedFlags, so these lambdas read plainly and can be reviewed with confidence. Behaviour must not change: the same values reach the same composables in the same argument order.

ScreenStateLambda's invoke switches on a stored variant. Each case casts the captured fields and the composer, unboxes the changed argument without using it, and calls one composable. In every case but case 4, the last argument it passes is RecomposeScopeImplKt.a applied to a constant. Most cases pass 1. Case 0, LevelUserInteractionHandler, passes 3137, and case 6, feedbackOption, passes 3073. Case 4, SlidingStartButton, puts the flags value first and this.flag last. The default branch covers variant 10 and any value outside 0 to 9, and it ends up in EnterReferralCodeSheet. None of this is wrong. The problem is that `a` tells a reader nothing. A reviewer has to look up the helper each time to confirm that these constants are changed-flag words going through the recompose-scope transformation.

The same opaque call appears in many lambda classes. ThemedScreenRecomposer, TodayCardContent, ListFieldRecomposer, ListSubscriptionLambda and TodayPagerLambda all use it. The Kotlin EventDispatcher calls it too, in its TodayScreenContent branch. ComposableContentLambda2 also uses `composer.q` and `composer.F` for the skip decision. So the fix is one name used consistently. Every `RecomposeScopeImplKt.a(...)` becomes `RecomposeScopeImplKt.updateChangedFlags(...)`, and in those other places `q` and `F` become shouldExecute and skipToGroupEnd. One thing to watch is that shouldExecute takes its arguments the other way round from `q`. The boolean comes first and `intValue & 1` second, so those calls have to be reordered, not just renamed.

I could leave `a` in place and add a well-named wrapper next to it, which would avoid touching every caller. I don't want that. It leaves two names for one operation, and new code would keep copying whichever one it happens to see. Renaming at every call site gives one name throughout. In a file like this one, where every case has the same shape, a partial rename would stand out more than a complete one.

The main risk is changing something other than the name. Each constant has to stay with its own case: 3137 in case 0, 3073 in case 6, and 1 everywhere else. Case 4's unusual argument order has to survive untouched. The `| 1` expressions elsewhere, such as `changedFlags | 1` and `$changed | 1`, must keep their operands exactly. So must the cases that pass a stored word without OR-ing in bit 0, like `$changed1` in TodayPagerLambda. In the Kotlin EventDispatcher, the call becomes a top-level `updateChangedFlags(1)` with its own import. The existing RecomposeScopeImplKt import there may then be unused, and that needs a look. The files that aren't in front of me right now also need checking for any remaining `.a(` references on RecomposeScopeImplKt.

The unboxing of the changed argument stays as it is. In the Java lambdas a null there still throws before the composable is called. I am not adding or removing any of those checks, because they are part of the current contract and this work is only about naming.

A test should pin down that behaviour is identical. For each variant of ScreenStateLambda, the target composable should receive the same final flags value as before, which is the transformed 3137, 3073 or 1 as appropriate. Variant 4 should still get the flags first and the flag last, and a variant outside 0 to 9 should still reach the referral sheet. A build with no remaining reference to the old single-letter helper is the other check that the rename is complete.